Multipart bodies whose Content-Type gives the boundary in quotes, or with "=" inside it (for example boundary="=x="), are not split into parts, because the boundary that gets stored is wrong. Also, setting case-insensitive and Unicode-case matching on a pattern keeps only the last one set and drops the pattern's other flags. Both should behave as callers expect.

SetMIMEboundary cuts the header after the case-insensitive "boundary" keyword, then splits the rest on every "=" and takes the second piece. For boundary="=x=" that piece is just a lone quote, so MIMEboundary becomes "--" followed by a quote and no part ever matches. Even a simple quoted boundary keeps its quotes, which the body delimiters never have. I split only at the first "=" with a limit of 2, so any further "=" stays in the value. After trimming I remove one pair of surrounding double quotes only when the value both starts and ends with one. A lone leading quote is left alone. An empty quoted value becomes empty, and the existing length check then leaves MIMEboundary as it was. I am not dealing with parameters that follow the boundary here. The test should assert that a body with the boundary "=x=" in quotes yields the expected single part.

SetPatternUnicodeCase and SetPatternCaseInsensitive recompile the pattern with a single flag. This drops any flags the pattern already had, so calling one after the other keeps only the last. OR-ing pattern.flags() with the new flag makes the two calls add up, in either order. The existing requirement that a pattern is set first still holds, and the doc comment needs updating to match.